The dumpster detail test under Robolectric does not read the review list the way the screen shows it. It goes through a shared list-row helper rather than the RecyclerView's real children. It should run with real graphics rendering and read each child view's text directly, so its checks on the "View all" row and the five review rows match what users see.

Right now the detail test opens the activity, checks the name, phone, address and size/type text views, then passes the reviews RecyclerView to Listings.rows to get a list of text rows. It expects the first row to end with "View all" and the next five to be "Dan Dee" with "Comment 1" through "Comment 5". I want these rows taken straight from the list's laid-out children. So the test class gets @GraphicsMode(GraphicsMode.Mode.NATIVE), which is probably what lets the RecyclerView measure and lay out realistic children. Then I walk from 0 until list.childCount with getChildAt and run AppDriver.texts on each child.

I am not changing the Listings helper, since other tests probably still use it. Keeping this test's reading inline avoids affecting them. The assertions stay the same, and they still pin down both the header row and the five review rows. If layout yields fewer than six children, the drop/map check fails, which is the failure I want. The RecyclerView import and AppDriver being reachable from this file still need a look.